The account tests repeat the same low-level steps in many places. Opening the login page from the me tab is spelled out again and again. Typing into a field means casting a found view to TextView. Top-activity checks use instanceof. LoginTest keeps private helpers for the UserInfo preferences and for resource strings that other tests need too, so PageLoginTest reaches for the raw preferences call instead. The shared steps should live in the common account test base, so each test reads as the user's steps and stays short.

AccountTestCase currently offers submit, which finds the account and password fields, casts each to TextView, sets the text, taps button_login and runs the host for 1500. It also offers startLoggedIn, which launches the app, taps me_tab and button_me_login, and then submits. Tests that need the login page but not the whole submit copy the three launch-and-click lines by hand. LoginTest keeps userInfo() and string() as private methods. PageLoginTest opens the preferences directly, and both tests assert the top activity with instanceof.

I'll split startLoggedIn so its first half becomes a separate openLoginPage, and startLoggedIn just calls that and then submit. I'll add setText(id, text) and have submit use it. I'll add assertTop(Class), which compares the exact class with assertEquals. That is stricter than instanceof: a subclass on top would now fail. For MainFragmentActivity, LoginActivity and PopNewPageFragmentActivity that is probably what we mean, and the message on failure names both classes. I'll add visibility(id) and move userInfo() and string(id) up from LoginTest with package access. That means importing SharedPreferences, RuntimeEnvironment and assertEquals in the base.

LoginTest and PageLoginTest then drop their local copies and now-unused imports and call the shared helpers. The tests should behave exactly as before; the only check is that they still pass after the move. Other tests, like the assets tests, keep their inline casts for now. They extend a different base, so I'll leave them alone.